Confirming a transaction edit crashes. Its handler, TransactionEditConfirmListener, calls Integer.parseInt("") as a guard in several places, and parsing an empty string always throws NumberFormatException. So it never switches to the edit controller, never looks up the current transaction reference, and never requests data. The same guard fails in other screens and operations, including the forgot-login-ID screen, the subscriber summary provider and the OFW transaction list operation. The edit confirmation should finish normally and the intended branch should run.

Each guard in this listener has the form Integer.parseInt("") != 0 or == 0, used to pick between null and the real object. Integer.parseInt rejects an empty string, so the call throws before the comparison runs. The very first statement in the block that swaps in a TransactionEditViewController blows up. If it somehow didn't, fetching the reference ID from TransactionsCurrentValue would throw next, and so would picking the controller that receives requestData. The ternaries are clearly meant to take the non-null side every time.

The smallest fix that keeps the current shape is to give parseInt the literal "0". That makes != 0 false and == 0 true, so each expression yields the new controller, the current reference ID, and this.transactionDetailActivity. I could delete the conditionals and write the values directly, which would be cleaner. But the same pattern appears in many other files that need the same fix, and a uniform literal change is easy to review and keeps behaviour predictable. I'll leave the odd seed and LabelStringDecoder key expressions alone, since their meaning is unclear and they aren't the cause.

A test should confirm the listener completes without NumberFormatException and calls requestData on the edit controller. It should also check that the lookup by reference ID still returns a sensible index.